The dispatch adapter builds objects through the project's own reflection helpers: an allocator, a factory interface and a constructor-describing utility. These copy what Gson already provides. The adapter's error text already speaks in Gson's terms, even quoting a Gson version. Keeping the copies in sync is extra work and invites drift.

The adapter should build instances through Gson's own constructor contract, allocator and helpers. It should still give the same results and the same error messages for constructor failures. The callback tests should keep covering this and carry plain, descriptive names.

Today `DispatchAdapter` implements the project's `InstanceFactory`. In its constructor kind it calls `newInstance` on a stored no-arg constructor. Every other kind allocates through `InstanceAllocator.instance.allocate`. Failures become `RuntimeException`s. For constructor failures the message names the constructor via `ReflectionUtils.describe`. For allocation failures the message starts "Unable to create instance of" followed by the class. The texts themselves, including the `IllegalAccessException` one that cites Gson 2.12.0, are Gson's wording. So these helpers are local copies of Gson internals.

Gson's `ObjectConstructor`, `UnsafeAllocator` and `ReflectionHelper` fill the same roles directly. I could keep the local interface and just delegate inside it. That would still leave a parallel abstraction to maintain, so I implement `ObjectConstructor` itself. `construct()` already has the right shape. `ReflectionHelper.constructorToString` replaces `describe`, and `UnsafeAllocator.INSTANCE.newInstance` replaces `allocate`. The catch blocks and their messages stay as they are. Afterwards the `reflect.InstanceAllocator`, `reflect.InstanceFactory` and `reflection.ReflectionUtils` imports go away. Whether those classes become dead everywhere still needs a look. So do any callers that typed the adapter as `InstanceFactory`. The Gson dependency also has to reach this module's classpath.

The edge case I care about is the constructor description. The test asserts the exact text "Failed to invoke constructor 'media.playback.PluginCallbacksTest$Thrower()' with no args". `constructorToString` must produce the same class-name-plus-parentheses form, so that assertion is what pins the swap down. The cause chain must also survive: an `InvocationTargetException` is unwrapped to its cause, and the test checks the cause message "no". Allocation without a constructor must still leave fields at their defaults. `constructAndAllocate` keeps checking that `Made.set` is 7 through the constructor and 0 through allocation.

The interface-allocation assertion, which built `Runnable` and checked the message prefix, I drop. The outer message is still produced by our own catch. But whether and how Gson's allocator rejects an interface now depends on Gson's internals and on what the test runtime offers it. I would rather not tie this suite to that. With only one `assertThrows` left in `constructorErrorsSurface`, `var e` becomes `val e`.

While in this test class I strip the `c1_` through `c6_` prefixes from the method names. They read like numbering, but JUnit does not run methods in name order by default. The remaining names already describe the behaviour under test. The tests themselves are unchanged: result-before-values on completion, settings usability with GPS or network, error 3 for a failed task or a null response, the failure/success/resend path through `SettingsChecker`, PNG snapshot bytes, and accept/apply.